Audio306232 is full of unexplained literal numbers where the Android framework has named constants. These are the API level in the write-settings check, the phone-type comparison in the telephony check, the inflated id passed to the music controls ViewStub, and the stream passed to setVolumeControlStream. Readers have to rely on comments or memory to know what 23, 0, -1 and 3 mean. The activity should use the framework's own names so the intent is obvious and stays in line with the platform, while behaving exactly as it does today.

canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. isTelephonyAvailable treats a phone type other than 0 as telephony being present. The music controls stub is given an inflated id of -1. Volume keys are routed with setVolumeControlStream(3), and a comment is needed to explain that 3 is the music stream. Every one of these numbers has a framework name: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. Each constant has the same value as the literal it replaces, so I can swap them in without changing behaviour. That value match is the whole reason the change can leave behaviour unchanged.

TelephonyManager, Build and View are probably already imported, since the code names them. AudioManager is not, so it needs an import. I'll reword the two comments that explained the magic numbers so they describe the named constant. I could go further and also replace the string keys "phone" and "window" in getSystemService with Context constants. I'm leaving those for now to keep this change to the numeric literals. Both are worth a follow-up look.

The only risk is picking the wrong constant, so that is what a test should pin down. Write-settings permission must still be checked only on API 23 and above. A device reporting PHONE_TYPE_NONE must still count as having no telephony, and a null manager must still return true. The inflated music controls must keep the id from their own layout. Volume keys must still adjust the music stream.